Several screens no longer build against the current versions of the shared helpers. The selectable-option model, the preferences lookup and the HTTP client now have a different Kotlin-facing shape. The goods message screen is one of them: it reads the saved packing type, pre-selects an option and handles taps. It, and the other option and dialog screens, should compile again. Their behaviour must stay the same: restore the saved choice, show the free-text box for "其他", select nothing when nothing was saved, and allow only one choice on tap.

Today GoodsMessageActivity assigns the result of SpUtil's getStringValue straight into type and sets each item's selected flag. It passes the list from SelectableTextValue.getList directly into SelectCarXingAdapter. The helpers are probably now Kotlin-typed. getStringValue seems to return a nullable String, the flag is exposed as isSelected, and getList appears to give a read-only List while the adapters want a MutableList. So none of these lines type-check any more.

For the preference value I fall back to "" rather than making type nullable. An empty string keeps every existing branch meaning the same thing. indexOf("") finds nothing in packingTypeArr, and TextUtils.isEmpty is true, so a missing value still selects nothing and keeps the "其他" box hidden, as the comment describes. For the adapter I pass a toMutableList copy rather than casting, because a cast to MutableList could fail at runtime. The copy holds the same SelectableTextValue objects. So clearing isSelected through packingTypeList in the click handler still changes what the adapter draws, as long as the refresh after a tap still happens. Only structural changes to packingTypeList would fail to reach the adapter, and nothing here adds or removes items. The flag rename is mechanical.

The same fixes are needed wherever these types are used. PackingTypeActivity, SelectCarActivity and ServiceRemandActivity need the flag rename and the list copies. InviteCodeDialog and ToBePayActivity need RtRxOkHttp.instance and apiService in place of the getters, and CancelOrderReasonDialog needs RtRxOkHttp.instance in place of getInstance(). Tests should check four things. A saved type that is in the list selects that item. An unknown saved text selects "其他" and fills the box. A missing or empty value selects nothing. Tapping clears every earlier selection.